In the live room chat, 发送 disappears after each line is sent, and tapping the portrait or landscape input again does not bring it back. A student can send only one message. Touching either input should show 发送 again on the chat tab, so line after line can be sent.

Both send buttons already get a `LiveRtClickHandler` (portrait with 0, landscape with 1). Once a line goes out, 发送 is hidden, and nothing in the input's handling shows it again. The chat icon only toggles `c_chat_layout`. The layout logic already sits in `LiveRtDocLayoutRunnable`. Mode 4 is probably the branch that shows 发送 only when the chat tab is active, so I will reuse it rather than set the button's visibility by hand and duplicate the tab check.

The runnable casts its holder to `LiveRtActivity.OrientationToggleListener` in every branch, so any other type throws, and I pass a fresh `OrientationToggleListener`. I still need to confirm that mode 4 is a known mode, since an unknown one throws a NullPointerException. I will use a touch listener posted through `runOnUiThread` on both `portraitInput` and `landscapeInput`. It returns false so the EditText still gets the event for focus and the keyboard. An onClick listener would miss the first tap that only focuses the field. The test should touch the input, type, touch 发送, and repeat for two lines, checking that both appear.